Our lambdas and suspend functions return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers and coroutine machinery expect the real Unit. Every such return should yield `kotlin.Unit` so the values interoperate and compare correctly across the codebase.

`SuspendCollector2.invoke` builds a fresh instance with `create`, runs `invokeSuspend` on it once, and returns a local Unit value no matter what `invokeSuspend` gives back. `invokeSuspend` emits the boxed index, the offset and the interaction id on the `SelectionProperty` controller, then also returns that value. In both places the value is `Unit2.INSTANCE`, a separate singleton. Kotlin code that checks for `Unit`, or any equality against `kotlin.Unit`, would likely see a mismatch. I replace both uses with `kotlin.Unit.INSTANCE` and add the import. The behaviour otherwise stays the same: the local Unit value still goes to `invokeSuspend`, and that same value is still returned.

This is one instance of a sweep. The same swap is needed in every class that returns or holds `Unit2.INSTANCE`, including `NoOpDataAdapter`'s static instance and Kotlin sources, where the value becomes plain `Unit`. Comments that still name `Unit2` need a look too. A test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE` and that the emit still fires once.